MultiVelmeZaViewModel still relies on the old editing and geo helpers: the EditError type, the GeoUtils object and the app.map resources accessor. The rest of the editing code is moving to the current app packages. This view model needs to compile against those same packages so the multi-feature edit screen keeps working. The same related-key fields should stay filtered, and failed apply-edits results should still surface as failures.

Right now the view model reads related key fields through GeoUtils.getRelatedKeyFields, passing the first feature along with RelationshipRole.DESTINATION or ORIGIN. It then uses those lists to decide which fields the related view models show. When apply-edits returns a failed edit, it wraps that edit's error, or a plain Exception if the error is null, in EditError.Failed inside Result.Failure. EditFeatureViewModel is already switching from featureutil.relationshipKeyFields to app.geo.getRelatedKeyFields and now imports app.map.applicationResources. The cause here is the same: this file still points at the older API.

I'll call getRelatedKeyFields as an extension on the feature inside the existing run block. The role arguments and the orEmpty fallback stay as they are. I'll import applicationResources under the alias resources, so the existing uses of resources need no edits. The failure becomes EditErrors.ApplyEditsError and keeps the same null-error fallback to Exception. I still need to check that ApplyEditsError takes a Throwable, and that anything matching on EditError.Failed downstream gets updated. A test should cover three things: the origin and destination key fields are still excluded, a failed edit with a null error still produces Result.Failure, and that failure carries the new error type.